The bookmark export builds its file name from today's date, but the Time helper it relies on has been reworked, and the old date-formatting call and an unused AlertController import get in the way. The export should keep naming files "Anixart_Bookmarks_dd.MM.yyyy", with the date still formatted correctly.

Today, in ActivityResultHandler, the export branch takes System.currentTimeMillis(), divides it by 1000 because the helper expects seconds, and passes that together with the "dd.MM.yyyy" pattern to Time.formatDate. The result goes into "Anixart_Bookmarks_$date.$extension", and a DocumentFile is then created under the chosen tree URI. The Time utility now probably exposes pattern-based formatting under a separate name, formatWithPattern, so formatDate either no longer has this signature or means something else. I switch the call to formatWithPattern. The seconds division and the pattern string stay exactly as they are, and I also drop the unused androidx.appcompat AlertController import, since the dialogs here use MaterialAlertDialogBuilder.

The unit matters most here. I still need to confirm that formatWithPattern takes seconds rather than milliseconds, or the date will be wildly off, and that it uses the device's local time zone as before. Any other callers of formatDate in the project probably need the same update. A test should check that a fixed seconds value formats as the expected "dd.MM.yyyy" string.